Several private names in the account-management activity, plus a few in related screens, are misspelled or say nothing about what they hold: a fragment-setup method missing a letter, a JSON parser named as if it handled dates, an update request with a stray trailing digit, and inflated views called view1, view2 and view3. The download fragment has a misspelled edit-mode flag. The exhibition screen has a misspelled download method and vaguely named path fields, including a list capitalised like a type. I want them spelled correctly and named by purpose, with no change in behaviour, so the code is easier to read and search.

Today UserManagerActivity calls initFrgment from its setup to build the fragment list (MyAccountFragment, OfflineAccountFragment and so on). It names its version-check request updateBackThread1 and its JSON handler parseDate, although that handler turns a result string into an EditionUpdateModel. The click handlers that build overlay pages inflate add_user, gongneng_item and activity_user_feedbac into locals named view1, view2 and view3. Nothing in those names tells you which page you are looking at. The handlers then add these views to fl_all. MainFragment also has a parseDate that parses the alliance list. DownFragment keeps its edit-mode state in eidtItem. ExhibitionActivity has loaginMarker, DownLoadOffine, an ArrayList called Path, and fields path2 and upath2 that hold paths to .html files.

None of this is a behaviour bug. The names are wrong or opaque, and that makes searching and reading harder. "Date" for "data" actively misleads. A field called Path reads like the type android.graphics.Path or java.nio.file.Path. A "1" suffix suggests a second version of updateBackThread exists somewhere. I plan pure renames: initFragment, parseData, updateBackThread, addUserView, functionView, feedbackView, editItem, loginMarker, DownLoadOffline, htmlPaths, htmlPath and userHtmlPath. The new names describe what each thing holds, so a reader doesn't need to open the layout to know what view1 is.

I am limiting this to renames. The comments near this code describe real problems. Repeated taps keep adding function views to fl_all. The feedback view has no close path from here. parseDate reads editionUpdate.data without a null check. Those need their own changes with their own review, and mixing them into a naming cleanup would hide a behaviour change inside what looks like a mechanical edit. So the control flow, the layouts inflated, the SharedPreferences name "test", and the visibility calls all stay exactly as they are.

There are a few places to be careful. Two of the renamed locals, addUserView and functionView, are final and captured by anonymous OnClickListeners. Every reference inside those listeners has to move with the name, or the code will not compile. Before I drop the suffix from updateBackThread1, I need to check the class has no other method already called updateBackThread. I also need to find its call site, probably in setup or a click handler, and update it. The same goes for whatever calls parseDate in this activity, probably the request callback inside the update method. All of these methods are private, so outside callers are not a concern. Still, I should confirm nothing refers to them by name through reflection or a layout onClick attribute. In ExhibitionActivity, renaming Path to htmlPaths removes a name that looks like a type. I should check nothing in that class relies on a Path import that the old field name was shadowing.

Other files change alongside. MainFragment's parseDate and both of its callers become parseData. Every read and write of eidtItem in DownFragment moves together: the click and long-click handlers, onPause, the check-all, cancel and edit cases, and the per-item view binding. ExhibitionActivity's fields and its offline-download method are renamed everywhere they appear, including both download branches and the dialog finish listener. Further files in the project change as well. I should grep the whole tree for each old spelling afterwards to make sure none are left.

For verification, the main check is that the project builds with no remaining references to the old names. Behaviour should be unchanged, and a quick manual pass confirms it. Opening the add-user page and closing it with its image should still restore mMyAccount. The function and feedback pages should still appear in fl_all. DownFragment's edit, cancel and check-all should toggle the checkboxes as before. The exhibition screen should still load the right html file, whether the user is logged in or not.